The stats accessors for upgrades are named as if they were about objectives. getObjectiveLevel, getObjectiveCurrent and getObjectiveBonus actually return an upgrade's overall level, its coin purchases and its gem purchases. This confuses anyone reading the game, upgrades screen or cost code, and the names are easy to mix up with the real level objectives. They should be renamed to say what they mean, with no change in behaviour.

In the game thread, GameWorld is built from six upgrade levels read through getObjectiveLevel: coin magnet, boost, coin torrent, shield, pickup spawn and coin value. The extra-lives count comes from getExtraLives. UpgradesActivity and UpgradeCounter use the same getter. UpgradeCounter also prices upgrades from getObjectiveCurrent (coin purchases) and getObjectiveBonus (gem purchases). The stats tests suggest a level starts at 1 and adds both purchase counts, so two coin purchases plus one gem purchase give 4. The stats class also has LevelObjective run stats. The "objective" wording therefore clashes with a separate concept.

I am doing a straight rename instead of adding aliases, so only one vocabulary remains. The new names are getUpgradeLevel, getCoinUpgrades and getGemUpgrades, plus matching increment and set methods. Every caller has to switch, including the UpgradeCounter doc comment and both test classes. Values must not change. The existing assertions should still pass under the new names: the level of 4, the level of 12 at max shield, and the reset to 1 after clearAll. Storage keys behind the getters probably need to stay as they are so saved progress still loads. I still need to check that.